The SDK has no single entry point. To record, a host app has to build the database, session manager, frame processor and window callback itself, in the right order, and wire them to its activity. Get the order wrong and the frame loop can crash before a recording file is open. The dev live server address is also hard-coded. I want one call the app makes once per launch from its activity, `WeltaLix.start(activity, WeltalixConfig(...))`. The config should take the API key, an optional backend URL, and an optional dev live URL (dev live stays off when none is given).

Today the pieces only work when assembled by hand. `FrameProcessor` starts its background loop in `init`, and the loop calls `writeFrameToFile` on every tick. Its comment says `createRecording` must open `outputStream` first, or the `!!` fails and ends the loop. `updateSessionDurationInDatabase` also needs a session id and an existing session row. `DevLiveProcessor` always posts to one fixed address. `WeltalixConfig` only carries an API key. Nothing stops an app from calling the public constructors in a bad order.

I'll add a `WeltaLix` object in this file as the only way in. `start` builds the Room database from the application context and allows main-thread queries, because `RecorderWindowCallback` inserts taps synchronously on the dispatching thread. It then creates the session before building `FrameProcessor`, calls `createRecording` with the new session id, and adds the processor as a draw listener on the decor view. It wraps the window callback and constructs `SyncManager`; I'll check what that constructor starts on its own. A dev live draw listener is added only when `devLiveUrl` is set. `running` and `sessionId` are exposed read-only.

Ordering in `start` is one defence, but the loop thread can still tick before the file is open. So the loop should skip work while `outputStream` is null, and that field needs `@Volatile` so the background thread sees the write. The constructors of `FrameProcessor`, `SessionManager` and `RecorderWindowCallback` become internal so the entry point is the only path. `DevLiveProcessor` takes its base URL from the config. `Debouncer` gets a default fps from the shared constant. I'll also move to the renamed entity fields (`sessionId`, `type`, `synced` and so on) and the newer OkHttp media-type call.

Separately, view sizes must be written as floats, since the size message now probably expects them. That applies both in `serializeView` and for per-character glyph boxes in `serializeTextView`. A Robolectric test should lay out a text view, a plain colour view and a gradient view. It should assert sizes, origins, colours, and one glyph child per character.